The download click listeners each pull their download classes from different places. This one uses separate callbacks, downloader and request packages, while sibling listeners use other packages or short, unclear names. The names also mislead. The task field that holds the pause handler is called resumeListener, and the progress object exposes bare total and downloaded values. All listeners should use one shared set of download classes with clear, consistent names, so the code is easier to follow and harder to wire wrongly. Button text, percentages and free-space checks must not change.

This listener builds a DownloadRequest and a DownloadTask and attaches start, pause, cancel, progress and error callbacks. The listener types come from callbacks, the manager from downloader, and the request and task from request. Other listeners reach the same concepts differently. One imports from app.downloadlisteners, app.downloader and app.downloadrequest. Another calls things like b7.j_2.D and sets task.m, task.n and task.o, whose meaning is unclear. The naming is also off. The field resumeListener takes a DownloadResumeListener whose overridden method here is onPause, and that method sets the button text to dialog_resume. DownloadClickListener4 even overrides onResume on that same field. On progress, the code reads progress.total and progress.downloaded.

I want every listener to import the same types from a single download package. The pause handler should live on a field named pauseListener, and the progress fields should say what they hold: totalBytes and currentBytes. I could keep the old packages alongside and forward between them, but that leaves duplicate types, and the listeners would still disagree. One package with one set of names is simpler. I am keeping the DownloadResumeListener interface name for now, so that fewer call sites move at once.

The arithmetic must stay exactly the same. The total is still floored to whole MiB with 1048576L before being compared with free space. The percentage is still currentBytes * 100 / totalBytes, cast to int for the progress bar. The text still goes through AppHelpers.appendProgressLine. SeasonDownloadClickListener, SeriesDownloadClickListener and DownloadClickListener4 need the same import and field updates, and the download classes themselves have to expose the new names. Other users of the old names probably exist and still need a look. A test should check two things. First, a pause event reaches pauseListener and shows the resume text. Second, 524,288 bytes out of 2,097,152 still yields 25 percent.